In the temperature/humidity device list, a row can show a stale reading from whatever device last used that recycled view. This happens when a device is offline, when its live status is missing, or when its attributes can't be parsed. Those rows should show no reading at all, so users aren't misled into trusting old values.

In TempHumAdapater's binding, the content text is set only when the device's live flag is "ON" and attrsA parses into a JSONObject. When getLive() returns null, or returns something other than "ON", the code sets "离线" but leaves tvContent alone. If the JSONObject constructor throws, the exception is only printed. RecyclerView reuses holders, so in each of these cases the TextView keeps the text from the previous binding. If attrsA is null, I am not sure the constructor throws a JSONException and not a NullPointerException, so I will pass an empty string instead. An empty string is certain to raise JSONException, which routes it into the same clearing path.

I could clear tvContent once at the top of the bind, but I would rather clear it explicitly in each branch that doesn't fill it, and update the comments to match. I still need to check the parsed-JSON branch. If jsonObject is non-null but every key is missing, the text may never be set. Tests should bind an online row and then rebind the same holder as offline, null-live, null-attrs, and bad JSON, asserting that the content is empty each time.